The ticket scanner screen has drifted out of step with the code around it. The scan view model and its UI state now use new names for the scan-finished, offline and scanned-count fields. The printer manager, the sound pool helper, the bib result view and the Badge model have changed their APIs too, so the activity no longer builds. Bring it back in line without changing what users see. While there, fix two faults. Badges built from a scanned ticket carry the ticket type id instead of the ticket's own id. Menu items the screen does not handle are swallowed instead of passed to the default handling.

The scan activity reads its whole screen from the view model's UI state, and almost every branch checks `scanComplete` before it draws a result. The network dialog keys off `isNetworkConnectionError`, and the ticket counter reads `ticketsScannedCount`. The state class now calls these `isScanFinished`, `isOffline` and `scannedTicketsCount`, and the view model already sets them by those names. The activity is the part left behind. Each result handler needs the new name: ticket or product, scan-out, bib scan, bib assign, badge, bib details and the bib-assign-only screen. I also need to fix the comment in `showBibAssignOnlyScreen` that names the old flag. The checks themselves stay the same, and the counter still hides when either count is null.

Other helpers have moved under the activity as well. `zebraPrinterManager.isPrinterConnected` is now a function, so the menu icon logic and `printBadgeSticker` have to call it. `SoundPoolManager` exposes `sounds` and `isPlaySound` as properties rather than setters, so `initSoundManager` assigns them directly. The order does not change. Both raw ids are registered first, and playback is turned on only in the load callback. The bib result view's `bind` has renamed its parameters to `isFromBadgeScanning`, `onOkButtonClicked` and `onLongPress`. I keep the same values and lambdas, so the copy-to-clipboard long press and the reset on OK still work as they do now. `ScanResultView`'s `viewBibDetailsClickListener` now takes a nullable bib number. I still need to check where the activity passes that listener, to be sure a null bib number is handled and not just forwarded.

`Ticket.toBadge()` has to follow the Badge model's new field names: `name`, `description`, `ticketType` and `email`. While mapping it I found a real bug. `ticketId` comes from `ticketTypeId`, so every badge made from a scanned ticket points at the ticket type rather than the ticket. That is wrong as soon as a badge scan is saved or looked up by ticket. I will derive it from `this.id.toIntOrNull() ?: 0`, the same way the badge `id` is built. A non-numeric id such as "A12" then gives 0 for both fields, which matches the fallback we already accept. The KDoc no longer mentions a null type id, because only the ticket id, the event id and the email have fallbacks now. I considered keeping a separate field for the type id, but the Badge model has no such slot, and `ticketType` already carries the type.

`onOptionsItemSelected` returns `false` for anything it does not match. That skips the framework default, so items handled higher up, such as home/up navigation, never get a chance. Falling back to `super.onOptionsItemSelected(item)` is the normal contract and leaves the handled branches unchanged.

Beyond this file, `ScanActivityUIState` and `ScanState` drop `internal`. That is probably so they can be used in tests or across modules. I don't need to change anything here for that. The view model also stops applying `distinctUntilChanged` to the scan code flow and now relies on the StateFlow's own de-duplication. The reset in `resetScanState` that clears the code still matters for rescanning the same barcode.

A test should pin down `toBadge`. A numeric id fills both `id` and `ticketId`, and "A12" turns both into 0. A null event id becomes 0, a null email becomes an empty string, and description, type and bib number pass through unchanged. It would also help to cover the counter visibility: it shows only in products scanning with both counts present. Another check is that an unhandled menu item reaches the superclass.